The location data currently hands out several separate per-shop records: one for business-hour segments, and others such as the zone record used by the new-address screen. Their fields overlap, and they are being folded into a single shop record that the location helper looks up by name. The login session code still builds shop labels from the old business-info record, and it drives the address store through whole-list load and clear calls. It should use the unified shop lookup and the store's selection-based calls, so that login, logout and shop labels keep working on top of the merged location model.

Today `buildShopLabel` asks the location helper for a `ShopBusinessInfo` through `findShopInfo(shopName)`. It splits the business-time string on "∴". If no record exists it returns "该商店非营业状态". If `segmentCount` matches the number of segments, it writes the shop name, a space, and then each time segment, adding `segmentTexts[i]` whenever `segmentStates[i]` is 0. If the counts differ, `shopInfo` stays null. The helper is moving to one `ShopInfo` record returned by `findShop`, so this method has to read that record's fields instead. I map `segmentCount` to `itemCount`, the state array to `itemTypes` and the texts to `itemNames`. I keep the null check, the count comparison and the type-0 condition exactly as they are, so the label logic and the null result on a mismatch do not change.

The address store is changing in step with this. On logout the session manager calls `clearAddresses`, and after a successful login it calls `loadAddresses`. The store now works around a selected entry: `clearSelection` on logout and `requestSelectedKey` after login. The location screen likewise moves from `getAddress(-1)` to `setSelectedIndex(-1)`. I still need to read the store to confirm that `clearSelection` really drops the logged-out user's state, and that `requestSelectedKey` fetches whatever the address screens expect after login. Nothing else in this class seems to touch the old types, but I should search the project for remaining uses of `findShopInfo` and the segment fields.

A test could start from `openHomeWithShop` for a known shop and call `buildShopLabel` with a time string whose segment count matches the shop's `itemCount`. It should check that type-0 items append their names after their segments. It should also check that an unknown shop gives the non-business message, and that a count mismatch returns null. Login and logout tests should confirm that the address selection resets and is requested again.